Cheering a referred friend from the active-friends screen doesn't reach the server. After a two-second delay it always shows success and never reports a failure. The cheer should go to the backend for that friend, and the outcome should come back to the screen, including errors.

Today CheerFriendInteractorImpl.sendCheer posts a delayed Runnable on a Handler. After 2000 ms it calls sendCheerSucess, so nothing is recorded and sendCheerError can never fire. The fix threads a real call through the existing layers. LoyaltyAPI, the interface I'm editing, gains a cheerFriend(token, friendId, callback) method beside getLoyaltyReferrals. It also gets its own callback interface, whose success means the server recorded the cheer. I'm not reusing an existing callback, because the call returns no payload, only success or error.

Other pieces have to change with it. VolleyLoyaltyAPI needs an implementation with its own request tag, cancelled in destroy(). NewMeAPI needs a body-less POST to a new URL resource formatted with the friend id. The repository needs a method taking the LoyaltyReferrals, which reads the user's JWT from userPersistence itself. The interactor should take the repository through its constructor and call its destroy(), so whoever builds the interactor probably needs updating. A test should check that success and error each reach the matching interactor callback.